The mine-page tests are harder to maintain than they need to be. Two test names run on at sentence length, and the avatar test carries its own hand-written helper for reading a whole stream into a byte array, even though the standard library already does this. The tests should keep checking exactly the same behaviour, with shorter names and without the extra helper code. That makes them easier to read alongside the other screen tests being tidied at the same time.

MineFragmentTest has two tests whose names try to narrate the whole scenario: loggedOutShowsNotLoggedInAndAnOrderShortcutLeadsToLoginAfterWhichThePhoneShows and avatarTapPicksAnImageUploadsItAndLoadsItFromTheServer. The bodies already spell out each step, so I'm cutting the names down to the essential path. The first becomes loggedOutAnOrderTileLeadsToLoginThenThePhoneShows, and the second becomes avatarTapPicksUploadsAndLoadsTheImage. The other screen tests are getting similar shorter names. The avatar test checks the uploaded icon by fetching AppConfig.IMAGE_PREFIX plus the user's icon URL and comparing the bytes against PNG. It does the reading through a private static readAll that loops over a 4096-byte buffer into a ByteArrayOutputStream.

InputStream.readAllBytes does the same job, so I'm calling it and deleting readAll. The old loop stopped on a read returning 0 or less, not only on -1. Blocking streams don't return 0 for a non-empty buffer, though, so the comparison result shouldn't change. readAllBytes needs Java 9 or later. I'd probably confirm that the test source level allows it before relying on it. No other method uses readAll, so nothing else in the file needs adjusting. The assertions themselves stay as they are: "未登录" for the logged-out name, the wait for the upload, the byte-for-byte PNG match, and the avatar ending up as a BitmapDrawable. That way the tests still pin down the same behaviour, just under shorter names and with less code.